The push-token preferences flow keeps emitting the same value again whenever Firestore delivers another snapshot of the user's preferences document, even when nothing relevant has changed. Collectors then redo work for no reason. Subscribers should only be notified when the preferences value actually changes.

Today getPushTokenPreferencesFlow builds a flow from the snapshots of the preferences document for the uid captured at call time. It stops via takeWhile once the signed-in user changes, logs in onCompletion, and passes the whole chain through fc.i_2.f. What that helper does is unclear from its name, and nothing in this function filters repeated values. Firestore can emit a snapshot with unchanged data, for example on metadata or cache-to-server transitions. So identical preferences reach downstream collectors again and again.

I plan to drop the opaque wrapper and end the chain with the standard distinctUntilChanged operator. It states the intent plainly and needs no custom helper. It compares values with equals, so I need to check that the emitted preferences type has structural equality, probably as a data class. Otherwise every snapshot still counts as new. A missing document probably maps to null, and consecutive nulls will then be collapsed too, which is fine. I also need to see whether fc.i_2.f is still used anywhere else or can go. A test should feed two snapshots with equal data and then a changed one, and expect exactly two emissions. It should also confirm that the takeWhile cutoff on a uid change still ends the flow.